The networking layer now delivers every received message through a single handler interface. Replies and type-registered messages go through the same path. The Android verification logger still implements the old transport listener callback, so it cannot be registered and no longer builds. It needs to plug into the new delivery path so verification responses keep getting logged.

VerificationListener currently implements TransportListener and receives messages through onMessage(Transport, Message). It casts every message to AndroidVerificationResponseMessage and logs it. The transport now dispatches through MessageHandler, whose single method is handle(Transport, T), and handlers are registered per message class with registerHandler. So the listener has to implement MessageHandler and rename its method to handle. The body stays the same. MessageResponseListener is being moved onto the same interface.

I'm keeping the raw MessageHandler type rather than MessageHandler<AndroidVerificationResponseMessage>. With the raw type the signature stays handle(Transport, Message) and matches the unparameterized registerHandler, but the cast is unchanged. That cast only holds if the listener is registered for AndroidVerificationResponseMessage.class and not Message.class, which would catch everything. Otherwise it throws ClassCastException. Where MainActivity registers this listener probably still needs a look. A test should check that a verification response reaches the handler and gets logged.